The home map screens no longer build against their shared base activity. The AMap-based home screen uses an AMap instance and two downloaded parking marker images (normal and selected) as if the base declared them, and it does not. Baidu screens that don't handle marker clicks are still forced to. Screens that don't ask before closing need a plain back-key exit. I want every home screen to compile again without each one duplicating this plumbing, and Baidu behaviour to stay as it is.

The base activity now owns only the Baidu MapView and `mBaiduMap` and receives AMap location callbacks. TestNormalHomeActivity reads and writes `aMap` (in `initListener`, on camera changes) and the parking marker backgrounds as inherited members, so it can't compile. I'll declare `aMap`, `parkingFile` and `parkingSelectedFile` as public fields on the base. They stay null in the Baidu screens, which never touch them, so nothing changes there. I'm keeping them as plain fields rather than pulling AMap setup into the base. The Baidu and AMap screens build their maps differently, so shared setup would force one screen's lifecycle onto the other.

The Baidu `Marker` import suggests the base declares `onMarkerClick(Marker)` through a Baidu listener, which would make every concrete subclass implement it. A default that returns false (not consumed) keeps current behaviour and lets NormalHomeNewActivity override it. There is a naming trap here. TestNormalHomeActivity now also implements AMap's `OnMarkerClickListener`, whose `onMarkerClick` takes the AMap Marker. These are separate overloads by parameter type, so I need to check that neither one hides the other. For the back key, `showExitDialog()` defaults to `finish()`, and TestNormalHomeActivity overrides it with its confirm dialog. I'm assuming the back-key path goes through this method, but that still needs a look. A test should check that Baidu marker clicks return false by default, that back closes a non-overriding screen, and that the AMap screen still shows its dialog.